The QR scanner's helper runnables use parameter and field names that say nothing. Examples are `qrscanneractivity`, `s`, `result1`, and a field called `content` that actually holds a path. I want names that state what each value is, so the decode and result hand-off code reads clearly, with no change in behaviour.

QrDecodeRunnable keeps the activity and a string. It calls `activity.decodeQrCode` with that string off the UI thread. Then it posts either ScanSuccessRunnable or, in the other branch, probably ScanErrorRunnable back to the UI thread. The string is stored in a field named `content`, but it is the path that gets decoded, so I'll rename it `path`. The constructor parameters `qrscanneractivity` and `s` become `activity` and `path`, and the assignments use `this.` to avoid shadowing. This is purely a naming cleanup, and the control flow stays as is.

The same pattern appears in ScanSuccessRunnable, ScanErrorRunnable, ScanListenerRegistrar and ScanResultDeliveryRunnable, so I'll rename those constructors the same way. I still need to check whether anything outside this class reads `decodeRunnable.content`. Any such reference has to become `path`, or it won't compile. There is no logic change to test beyond confirming that the build passes and that a scan still reaches the success and error paths.